When sharing to Kakao with an image, the timestamp callback reads the image path field only once the server responds. If another share starts in the meantime and changes that field, the wrong image can be uploaded. Failures and errors from the timestamp request also bypass the class's usual result reporting. Each share should use its own image and report failures consistently.

Right now getServerTimestamp sends the time request and, in onSuccess, checks mImagePath to decide between uploadImage2Kakao and requestServerGetShareContent. Because that read happens inside the async callback, it sees whatever the field holds when the response arrives, not what shareWithImage set. The existing comment even notes this. A second share, or a reset of the field, between request and response would send the wrong path or skip the upload. The fix is to copy mImagePath into a final local when the request starts and use that local in the callback. This is simpler than passing the path through the Bundle or clearing the field afterwards. The comment should be rewritten to match.

The onFailure and onError branches call callback.onFinished directly. I'll route both through shareCallbackResult, which is probably the shared reporting path used elsewhere in this class, and I'll check how it treats a null callback. A test should start a share with one path, change the field before the timestamp resolves, and confirm the first path is uploaded. It should also confirm that timestamp failures and errors reach shareCallbackResult with the original status code and message.